Today the resolver that fetches detached-signature resources sends the access token along with any HTTP address it is asked to resolve, not just the addresses the signature was built for. The token should reach only the resources the caller listed as references. Anything else, such as an address pulled in from elsewhere, should not be fetched with it.

At present, ZmResourceResolver.engineCanResolveURI resolves the URI against the base and claims every result that starts with HTTP_PROTOCOL_NAME. The resolver holds a token and a MIME type, so any http(s) URI met during signing gets fetched with that token. In PodpisKwalifikowany the caller already has the list of reference strings that become DataObjectReference objects. The simplest boundary is to pass that same list into the resolver's constructor and claim a URI only when it is HTTP and the list contains it exactly. I am choosing exact string membership over prefix or host matching so that a neighbouring resource on the same server, such as another Patient or a Binary, is not claimed. The catch is that the comparison uses the resolved fullUri, so references must be stored in their fully resolved form. Relative references would probably stop matching, and that is worth checking.

Another module has a second copy of the class. Both copies need the same constructor and check, and the call site in PodpisKwalifikowany has to pass referencje. Tests should build a resolver with one reference, assert that the listed URI is claimed, and assert that a different URI on the same host is refused.